When the location service is destroyed, its GPS and network location listeners stay registered and its timeout timer thread keeps running. This wastes battery and can leak the service. A location request that is still being set up during shutdown can also leave listeners behind. In addition, a failed location update notifies the UI twice. The service should release everything it holds on destroy and report each failure once.

At present onDestroy quits mServiceLooper without removing any listeners, and the comment there admits that listeners registered earlier stay registered. The timer behind mScheduler is never cancelled, so its thread lives on, and any GPS or network listener still attached keeps getting callbacks after the service is gone. I'll cancel mScheduler and call stopGpsLocationListener and stopNetworkLocationListener before quitting the looper. There is a race to handle. A request being handled on the service thread may register listeners and then try to schedule the TimeoutWatchDog after onDestroy has already cancelled the timer. Scheduling on a cancelled timer throws IllegalStateException. I'll catch that and remove the listeners that were just added. I prefer this over adding a destroyed flag, because the timer's cancelled state already says the service is going away.

Separately, in the failure branch the code calls notifyListener with MSG_LOCATION_UPDATE_FAILED directly, and I expect resetServiceState to report the failure too. That likely sends two messages to the UI, so I'll drop the direct call, though the path into resetServiceState still needs a check. Tests should pin three things. After onDestroy no listeners remain. A request racing with destroy ends with no listeners and no crash. A failed update sends exactly one failure notification.